The filter defaults and text wrappers use types named ContentItem3 and Context2. The names say nothing about what the values hold: a filter's title plus icon, and a title built from string resources. They should carry descriptive names across every filter provider and menu builder, so readers understand the code without tracing constructors.

In ExpiringCachePolicy the static `defaults` field and `getDefaults()` return a ContentItem3. The static block builds it from a StringResource wrapped through `CommonUtils.newWrapper(textValue, textValue)`, which yields a Context2, plus an icon from `ChannelFactory.create()`. ByPasswordPwned, ByWebsitePwned and BroadWebsitesFilter use the same shape: a title wrapper and an icon paired as the ConfigProvider default. The pair is really a filter title and icon, and the wrapper is a string-resource title, so I am renaming the types to FilterTitleAndIcon and StringResourceTitle. Adding aliases or wrapper classes beside the old names would leave two names for one concept, so a direct rename is cleaner.

This is a pure rename. Nothing changes at runtime, including the lazily built serializer. Every use has to move together: the ConfigProvider `getDefaults()` signature, each filter object, and the FlatItemAction and Decoration builders in SuspendWorkflow, QrScannerScreen, SharedUtils2, MutableValueHolder and TextContextMenu. A full compile is the real test, and I'll also check that existing filter-default tests still see the same title and icon.